The ignore-list remote source has fallen out of step with the request and model classes it builds. Those classes now use the server's own field names, and the ignore-rule calls take authors as id lists and tags as a single string. As it stands, the source no longer matches its inputs and outputs. It needs to line up again so the module builds and ignore rules, ignored comment authors and ignore-list searches reach the server correctly. Behaviour should stay the same: the same defaults for missing values and the same error handling.

Today the ignore remote source builds its requests with camelCase names such as uniqueId, ruleId and userId. For searches it also uses period, keywords, communities and tags. It maps responses into PostIgnoreRules with totalRules and authors, into IgnoredInfo with authors, into Tag with name, id and isSubscribed, and into the community model with isSubscribed. The request and model classes these point at are being reshaped around the wire names. So every one of these calls now refers to parameters that no longer exist. The related comment, user and settings remote sources are getting the same treatment, with user_id, comment_id and renamed model fields, so this is one step in a wider alignment.

The fix is to follow the new names rather than add adapters or keep the old names as aliases. The request classes appear to be thin serialisation types. Mirroring the server's keys directly removes a layer of translation that can drift. In the ignore requests, uniqueId becomes user_id and ruleId becomes rule_id. For the comments-author requests, the target user goes into ignore_id. For the search request, the mapping is less obvious: period goes to check_item_name, keywords to search_user, communities to search_community and tags to search_tag. RawIgnoredTag now lives directly under the ignore data package instead of its api subpackage, so its import moves as well.

The signatures of addIgnoreRule and updateIgnoreRule change too. authors moves to the front and becomes a List<Int>? of ids instead of a String?. tags becomes a String? instead of a List<Int>?, and communities, keywords and period keep their types. Callers that pass these positionally would silently swap meaning if the types happened to line up. Here they do, so the compiler will not flag those call sites, and I still need to walk through every caller in the repository and interactor code. I also need to confirm how authors and period are placed into IgnoreRulesRequest further down, because that part of the builder depends on the new request shape.

On the response side, the defaults stay as they are. The count is taken from total with a fallback of 0, eof falls back to true, page to 0, and empty lists are used when users, rules, tags or communities are missing. is_in_ignore still falls back to false. A tag built from either a RawIgnoredTag or a bare string gets count = -1 and isInSubs = false, which keeps the old id = -1 and isSubscribed = false placeholders under their new names. Communities keep id -1 and empty link and avatar strings, with isInSubs = false.

Error handling is untouched. Each call still checks response.error first and throws ServerException with an empty message or code -1 when those are missing. deleteIgnoreRule and both comments-author calls keep returning ActionResult. For a new rule, rule_id stays null, and updateIgnoreRule fills it with the given ruleId, as the existing comment explains.

Tests should pin down the wire mapping, because that is where a silent mistake would hide. The tests should cover these points:
- user_id comes from authStorage.getUserId() on every request.
- rule_id is null on add and equal to the argument on update and delete.
- ignore_id carries the ignored user's id.
- the four search arguments land in check_item_name, search_user, search_community and search_tag.
- a null response yields count 0, eof true, page 0 and empty users and rules.
- tags map to count -1 with isInSubs false.